The "auto open big chart" preference is read through a keep-alive getter and written through an intro-shown setter, and a separate intro-shown getter just repeats the keep-alive read. This is hard to follow. The setting should have one getter and setter named for what it controls.

Right now ChartConfigStore.isKeepAlive reads CHART_AUTO_OPEN_BIG with a default of true, setIntroShown writes that same key, and isIntroShown only returns isKeepAlive. Callers reflect the mismatch. UsChartSettingFragment checks the auto-big-chart row from isKeepAlive but saves it with setIntroShown. ChoiceTipsLayout does the same, and both ticker activities gate opening the chart on isKeepAlive. Nothing is broken, but the names hide that all of these touch a single flag. I rename the pair to isAutoOpenBigChart and setAutoOpenBigChart in both FeatureSettings and ChartConfigStore, and I drop the redundant isIntroShown. I rename rather than wrap the old names, so no second path to the flag survives.

The Kotlin caller in ChoiceTipsLayout relies on property syntax. Because the new getter and setter share the isAutoOpenBigChart name, the assignment and the `!!` read there still work. setKeepAlive remains in the interface, and what it writes still needs a look. A test should check that the setter and getter round-trip and that the default stays true.